The photo picker helper that opens Matisse, both the multi-image picker and the single-image crop picker, is written against single-letter method and class names (`a_2`, `b_2`, `.a(...)`, `.c(...)`, `.e(...)`). These do not match the library's named builder API, so the code is hard to read and probably does not resolve against the library as the project uses it. Both launchers should call the picker through its named API with exactly the same settings as today: mime types, capture, counting, crop size, theme, image engine and file provider authority. Picking and cropping must behave exactly as before.

Both `launchMultiPicker` and `launchCropPicker` build a Matisse request through a chain of opaque calls: a static `a(activity)` on `com.zhihu.matisse.a_2`, a mime set from `b_2.a(b_2.JPEG, b_2.PNG)`, then `.a`, `.b`, `.c`, `.d` with booleans or ints. The chain ends in `.e(requestCode)`. The capture strategy is `internal.entity.a_2` and the engine is `a.a.a_2`. Nobody can tell from these names which setting each call controls. The same letter is also overloaded by argument type, so the meaning is easy to get wrong. I want each call spelled out by name: `Matisse.from`, `choose(MimeType.of(...))`, `capture`, `showSingleMediaType`, `countable`, `maxSelectable`, `isCrop`, `captureStrategy`, `theme`, `imageEngine` with `GlideEngine`, and `forResult`.

The risky part is the overloads. `.b(maxImageCount > 1)` is a boolean, so it is `countable`, while `.b(maxImageCount)` is an int, so it is `maxSelectable`. `.c(true)` is `capture`, but `.c(600)` is `cropOutPutX`. `.d(600)` is `cropOutPutY`, and `.d(false)` and `.d(true)` are `isCrop`. `.a(true)` is `showSingleMediaType`. The crop chain also calls these in a different order from the multi chain, with `countable(false)` before `showSingleMediaType(true)`. So I map each call by its argument type, not by its position. `CropImageView.c.RECTANGLE` becomes `CropImageView.Style.RECTANGLE`. The values must not change: authority "com.seltetix.liaoqu.fileProvider", `R.style.Matisse_Dracula`, 600 by 600 output, `maxSelectable(1)`, and `countable` only when more than one image is allowed.

I keep the fully qualified names instead of adding imports. This keeps the edit limited to the two chains, and it matches how the rest of the file already refers to these classes. I don't merge the two launchers into one shared builder, because their settings differ and the goal is the same behaviour, not a restructure. Other code also has to follow. `ImageSizeFilter` must extend `filter.Filter` and override `filter`. Callers such as `CompereApplyActivity` must read results through `Matisse.obtainPathResult`. I should still check whether other callers use the picker or its results the same way.

A test should check that the multi picker limits selection to `maxImageCount` and counts only when that is above 1. It should check that the crop picker allows one JPEG or PNG and returns a 600 by 600 rectangular crop. Images with either side under 600 should be rejected with the cause "图片尺寸应大于600x600". Capture should still work through the file provider.